Sync rows are queued with bare numbers such as `SyncUtils.insertInsyncTable(activity, 300, 0)` in the gold-subscription path of the order-placed screen and many other callers. Nobody can tell which sync type or priority these numbers mean. Callers should state the sync type and priority by name, so that call sites can be read and searched and are less likely to drift.

When the order is a gold subscription, `OrderPlacedFragment` calls `SyncUtils.insertInsyncTable(activity, 300, 0)` and then `startSync(true)`. The same 300/0 pair is repeated in login, FCM token refresh, the app receiver, onboarding fragments, the AppsFlyer helper and the WhatsApp tip dialog. 300 appears to be the user-post sync and 0 the highest priority, but that meaning only lives in comments such as "Entry 300 is queued". I'll route every one of these callers through a shared `SyncConstants` holder (`SYNC_TYPE_USER_POST`, `PRIORITY_MAX`). I'm not adding a dedicated helper method, because call sites differ: some pass `startSync(true)`, some `startSync()`, and some only start the sync conditionally.

This is a pure rename, so the constant values have to equal 300 and 0 exactly, or the queued rows change meaning. Other literals, such as 343/1 in DOBPickerFragment, I'll leave alone unless I'm sure of their meaning. A test can check that the constants resolve to the old values, and that a gold-subscription order still queues one row of type 300 at priority 0 and then starts the sync.